When the geocoding service does not reply, geocoding an address in the COG management controller throws a NullPointerException and the whole operation fails. Instead, the address should simply be left without coordinates, so one unreachable geocoder call does not break the surrounding work.

In COGManagementController I fill an Address named ongoing from temp (city, state code, zip) and pass it to client.forwardGeoCode. The existing comment already says the result is used without a null check. The next condition reads result.getLongitudeCoordinate() and result.getLatitudeCoordinate() directly. When the request gets no reply, forwardGeoCode returns null, and that condition throws before any coordinates are set.

The fix is to add result != null as the first operand of the existing condition. Short-circuit evaluation then skips the coordinate reads. A null result ends up in the same branch as the existing "both coordinates must be non-zero" rule: temp keeps whatever longitude and latitude it already had. I could wrap the call in a try/catch instead, but that would also hide real errors, and null is the documented no-reply outcome. I also rewrite the comment so it describes the null case rather than the missing check. Whatever runs after this block in the method probably still needs a look, to confirm it copes with temp having no coordinates. A test should stub the client to return null and check that no exception is thrown and temp's coordinates are unchanged. A second test with a valid result should check that the coordinates are still set.